The Robolectric tests for the poster editor name and describe themselves by journey codes such as J10, J10a, J11 and J12, in method prefixes like j10_ and j6_ and in class comments. These codes only make sense to someone holding the mapping that defines them. Anyone else reading a test name or a failure report has to decode the prefix before learning what broke. The test names and class comments should say in plain words what behaviour they check, with no opaque codes, so that the suites explain themselves. The behaviour under test stays exactly as it is.

Every test method in PosterActivityTest starts with a journey code: j10_ratioAndHexGiveThatFrameAndColour, j11_backgroundChoiceComesBackToTheFrame, j6_aCroppedStickerIsScaled…, j12_myPostersListsReopens…, and so on. The class comment opens with "J10 and its parts". BackgroundScreensTest has the same problem. Its comment lists J2, J3 and J11, and its methods carry j2_, j3_ and j11_. The rest of each name already describes the behaviour, so the code adds nothing to it. The code also refers to a numbering scheme that the source does not define. A reader sees "j10c_" in a failure report and has nothing to look it up against.

The fix is to strip the prefix and leave the descriptive camel-case part, such as layerListRestacksByDragAndLocks and saveWritesTheWatermarkedFileUnlessRemovedAndOpensShare. The class comments get the same treatment. In PosterActivityTest, "J10 and its parts" becomes "The editor and its parts". The rest of that sentence stays, since the 320x470 screen and 320x350 frame still describe the setup correctly. In BackgroundScreensTest, the comment should say what each activity covers: a new poster's background for SelectBGActivity and a changed one for SelectOtherBGActivity.

I could keep the codes and add a legend that explains them, or move them into a comment above each test. But a legend only helps while it stays in sync with the numbering, and it is a second place to maintain. The descriptive names already carry the meaning, so dropping the codes is the smaller and more durable fix. I also considered renaming the descriptive parts to suit my own taste. That would widen the change for no gain, so I leave them as they are.

Edge cases are few because nothing changes in behaviour. After stripping, each name must still be unique within its class, and a quick scan shows the descriptive parts already differ. The @Config annotation on myPostersListsReopensAndDeletesSavedPosters, with its instrumentedPackages note about the clock, stays attached to that method. The @Test annotations and method bodies stay untouched. JUnit finds tests by annotation, not by name, so no discovery depends on the prefix.

Other files need checking. The other test classes in the project probably use the same j-number convention, and they should be renamed in the same pass so the codes do not survive anywhere. Anything that runs tests by method name may still use the old names and needs a look: CI filters, scripts, or documentation that mentions a test like j10d_. Comments inside test bodies could also mention journey numbers; I will search for "J1" through "J12" and "j\d+_" across the test sources.

No new test is needed, since this is a rename. What must hold afterward is that every suite compiles and runs the same number of tests, with the same outcomes as before. No method may lose its @Test or its Robolectric configuration. A grep for the old prefixes across the test tree should come back empty.